The deprecated invite-friend screen gives poor feedback. Rejected codes (error 1 or 4), unknown error codes, network failures and badly formatted input each show a blank toast, so users cannot tell what went wrong. After a network error the progress dialog stays on screen. When the server says the account has already used an invite code, the screen saves the code the user just typed instead of the one the server returned, so the wrong code is shown later. Each case should give a clear message, close the dialog, and store the correct code. The screen should also use the project's current shared logging, toast, preference, login-check and API helpers.

Right now the submit handler trims the input and checks it with validateInviteCode. If the user is logged in, it shows a progress dialog and posts the code. It then switches on ResponseParser.getErrorCode. Only four branches give a real message: code 0 ("提交成功, 学币+5"), code 5 ("你已使用过一次邀请码") and code 6 (the user's own code). Code 16 also gets one. Codes 1 and 4, the default branch, the Volley onError path and the invalid-input path all call the toast helper with an empty string. The user sees an empty bubble or nothing at all. onError also never calls dismissProgress, so a dropped connection leaves the spinner up until the user backs out.

Code 5 has a quieter bug. The handler parses the second element of the response array and reads invite_code into usedInviteCode, and it passes that value to showUsedInviteCode. But it writes the local inviteCode, the user's attempt, into the USED_INVITE_CODE preference. So the screen shows the server's code now, and refreshInviteState shows the typed code the next time the screen opens. The fix is to store usedInviteCode in the preference. If the JSON parse fails, the catch block swallows the error and nothing is stored or shown, which is the same as today. The toast has already appeared by then.

For the messages I am keeping inline Chinese literals. The rest of this handler already uses literals, so moving only the new strings into resources would make the file inconsistent, and that is a wider cleanup. Codes 1 and 4 both mean the code is not accepted, so both get "邀请码无效". The default branch gets "提交失败，请稍后再试". onError gets "网络异常，请稍后再试", and it calls dismissProgress first so the dialog closes before the toast. Input that fails validation gets "请输入正确的邀请码". Code 3 and the empty-response branch still only log. That is unchanged, and onResponse already dismisses the dialog at its top, so neither path leaves a spinner behind.

The other half of the work is following the helper renames that the surrounding activities are also adopting. Logger becomes AppLog and ToastHelper becomes ToastUtil. PreferenceManager becomes ConfigManager2, and the call chains putString, putInt, commit and getString keep the same shape. RequestManager.submitInviteCode becomes ApiClient.getInstance().submitInviteCode, taking a ResponseListener in place of ResponseCallback. LoginChecker.isLoggedIn is replaced by ObtezoUtils.isAccountLoggedIn. I should check that ApiClient exposes submitInviteCode with that signature. I should also check that ObtezoUtils.isAccountLoggedIn means the same thing as the old check. TeacherInfoActivity compares getLoginStatus against ACCOUNT_LOGIN_SUCCESS_S, so the two checks probably agree, but that is worth confirming. refreshInviteState needs the same ConfigManager2 swap so it reads the same key the handler writes.

I am not changing the logged-out path, the validation rule, or the code 16 flow. Code 16 still sets USER_TYPE to 16, stores the typed code and calls UserSyncHelper.syncUser. That is correct there, because the typed code is the one the server accepted.

A test should cover each of these. A Volley error must dismiss the progress dialog and show the network message. A code 5 response whose invite_code differs from the typed code must leave that server code in USED_INVITE_CODE, so that refreshInviteState shows it on the next open. Codes 1 and 4 should toast "邀请码无效", and an unlisted code should toast the generic failure text. Invalid input should show the prompt and send no request. Code 0 should still store the typed code and toast the coin message.